The dynamic-detail presenter interface names its String parameters differently from its implementation and from what the API client receives. Callers cannot tell which ID or path goes in which slot. The interface should describe the real argument order so callers pass the right values.

Today the interface and the presenter disagree almost everywhere. The interface declares getDynamicDetail as (userId, dynamicId), while the implementation takes (uid, statusId). The interface lists downloadImg as (url, name, dynamicId, type), but the implementation uses (uid, statusId, type, url). For addComments, the interface has (dynamicId, userId, content, replyId, type) against the implementation's (pstatusId, statusId, sourceId, pcommentId, content). Every argument is a String, so the compiler accepts any order. The doc comments about ordering only add confusion.

I am not changing the positions forwarded to the API client. I am renaming the parameters in the interface and the implementation so they match what each slot actually carries, probably as the API client declares it; that still needs a look. That gives getDynamicDetail a dynamicId-first order, like dynamicDetail. I will also rename dynamicDetail's and commentsList's implementation parameters to dynamicId and uid, and correct addComments' comment. Every caller needs review, because anyone who followed the old interface names may be passing values in the wrong order. A test should mock the API client and assert that each argument lands in its intended position.